The static accessor that returns the logged-in user's id is called `getUserId_2`. That name says nothing about what it returns and looks like a leftover duplicate. Every caller that sends the user id to the server or gates login on it should use a clear, descriptive name instead.

In MainActivity, `DecorationEApplication.getUserId_2()` supplies the "userId" parameter in two places. One is the request that binds the push client id. The other is the GetCustomerMessages request. The method reads the stored UserVO through UserDao and returns its user id. Nothing in the name says this, and the "_2" suffix suggests there may be another variant, which invites confusion about which one to call. I am renaming it to `getLoginUserId`, since it returns the id of the logged-in user.

The rename has to reach every caller in the same change or the build breaks. That includes the DAO field initializer in MessageDao, PushReceiver, LoginActivity's login check, and the various fragments and activities. One caller goes through `getInstance().getUserId_2()` even though the method is static, so I am switching it to the static form. The body and return value stay the same, so the requests send the same userId as before. A test only needs to confirm compilation and that the parameter value is unchanged.